Several names in the audio cache service describe the wrong thing, which makes the code misleading to read and easy to misuse. The value passed around as a "save path" is actually the cache filename carried in the AUDIO_CACHE_FILENAME extra. `deleteItem` and the pending-download helpers take a cache key but call it a filename, including in the public `AudioCacheApi` interface. There is also a statement that does nothing and a null check repeated inside itself. Please make the names match what the values are and remove the dead code, with no change in behaviour.

The service moves two kinds of string around: cache filenames, which name the file a whole audio cache map is saved under, and keys, which identify a single item in the cache. The names currently mix them up. In `startUpdater` the first parameter is called `savePath`, but it is checked for emptiness and then put into the intent as the AUDIO_CACHE_FILENAME extra. The download receiver reads that same extra into a local also called `savePath` and compares it with `currentFilename` to work out `isCurrent`. So in both places the value is a cache filename, not a path to anything being saved.

`deleteItem(filename)` has the opposite problem. The argument goes to `audioCache.isItemCached`, `getItemPath`, `setItemAvailable`, `setItemStatus`, and to `broadcastDeleted` and `broadcastErrorMessage`. Every one of these works on an item key. The comment above the method even says it returns true only for a cached key. `removePendingDownload` and `isPendingDownload` also work on entries in `pendingDownloads`, which are keys, yet their parameter is called `filename`. A reader could easily pass a cache filename to `deleteItem` and get a silent false back.

My fix is to rename, not restructure. `savePath` becomes `cacheFilename` in both `startUpdater` and the receiver, and the `filename` parameters of `deleteItem`, `removePendingDownload` and `isPendingDownload` become `key`. The `AudioCacheApi` interface declares `deleteItem(String filename)`, so I rename the parameter there as well. That keeps the contract readable and does not change the signature. I could have added comments explaining what each value really is, but then the misleading names would stay at every call site, so a rename is cleaner. The intent extra names stay exactly as they are, because the updater and downloader depend on them. While I am here I remove two leftovers. In `saveIfChanged` there is a bare `System.currentTimeMillis()` call whose result is thrown away. In the cache-loading method there is an `if (cache != null)` nested inside an identical check. I flatten that block by one level, so the listener assignment, the merge of the previous cache, the `audioCache` assignment and `registerCache(currentFilename, audioCache)` all run under the single outer check.

I need to be careful not to over-rename. The loading method has its own local `filename`, passed to `AudioCacheService.getCache(filename)`, and that one really is a cache filename, so it keeps its name. Inside `deleteItem`, the anonymous delete callback captures the parameter. It is already declared final, so after the rename `key` is still captured correctly. I also have to update every use inside `onDeleted` and the "file already gone" branch, otherwise the code will not compile.

Anything else that implements `AudioCacheApi` probably deserves a look so its parameter names match, although Java does not require it. The comments already talk about "cache filename, key and path", so they still fit once the names change.

Nothing observable should change, so tests should pin the current behaviour down. `deleteItem` should return true for a cached key, and mark the item unavailable and READY once its file is deleted or if the file is missing. It should return false for null, empty or unknown keys. The updater intent should still carry AUDIO_CACHE_FILENAME, KEY and PATH with the same values. `isCurrent` should still be true only when the broadcast's cache filename equals `currentFilename`. Loading a cache should still merge the previous map and register the result under `currentFilename`.